Callback process types (0 = open, 1 = like) and product weights (0 = strategy, 1 = article, 2 = product) appear as bare integers across adapters, fragments and activities. That makes them easy to misread or mismatch. Give these values meaningful names so every caller and handler agrees on them.

Right now ProductDetailListViewAdapter calls mCallback.callback(product, 0) when image1 is clicked. On the save click it flips product.isSaved, updates the view's selected state and calls callback(product, 1). Each receiver, such as the MyLike fragments, DiscoverPagerFragment and CategoryProductActivity, switches on those same literal 0 and 1. Weights are just as loose: wrapLoacalData takes 0, 1 or 2, and onEventMainThread switches on product.weight as a raw number. Nothing ties the sender and the receivers to one meaning, which is why the code has comments explaining what "type 1" does.

I'll name the process types on ICallback, since that interface is the contract between adapter and handlers. The weight names go on Product, since weight is a field there. The values themselves stay 0, 1 and 2, so stored local data and server weights keep working. This is purely a rename, and every literal must be replaced in the same pass, including the ProductContent constructors. A test should pin down that clicking image1 still delivers the normal type and clicking save still delivers the like type.